The presets screen no longer builds. The presets presenter is still written against the generic dialog view and against older names in several of its collaborators, while the fragment and the DI module now work with the presets-specific view. The presenter has to work against that view contract, since it needs entry display and busy state, not just dialogs. It also has to use the current APIs for selection, swatch calculation, item selection, dialogs, personalities, grouping and cloud backup. The screen should behave exactly as before: listing, sorting, selecting, creating, updating, deleting and backing up presets.

PresetsPresenter keeps a nullable view typed as DialogView. It calls showEntries and setBusy on it in showPresets, and showDialog for the manual-change confirmation. The fragment now implements PresetsView, and ColorPresetsModule takes a PresetsView when it builds the component. PresetsView extends the dialog view (now in app.ui.dialog) and declares showEntries(List<UiGroup<UIPreset>>, Boolean). So the presenter's field type is the odd one out. Changing the constructor parameter to PresetsView makes it line up with what the module injects. It also makes the entry and busy calls belong to the type the presenter actually holds.

The rest of the breakage is in collaborator names, which I probably need to check one at a time against their current declarations. The selection repository is read through getSelection() instead of a selection property. The swatch calculator builds its result with createState. Preset list items expose isSelected. The dialog call takes iconName and onPositive instead of icon and positiveAction. The cloud backup use case is invoked as backupPresets() instead of run(). UiGroup is now generic, so showPresets, buildPresetGroups and the mutable result list all become UiGroup<UIPreset>, which matches the showEntries signature. I considered a thin adapter that keeps the old names, but that would only hide the drift. Following the real APIs keeps the presenter honest.

One change can affect what users see. PersonalityChangeFormatter now formats the new personality with name instead of label. I still need to look at the personality type to confirm that name is the human-readable string the manual-change message should show, and not an internal key. If it turns out to be a key, the dialog text gets worse even though everything compiles.

Several behaviours should stay as they are. The selection is still copied once at construction, as the comment says, and later store changes are still ignored. Loading still begins in init, so the injected view gets entries without asking for them. The sort mode is still read from the timestamp of a LongParameter and used as an index into FixtureGroupSortMode.entries. That mapping is brittle, but it is outside this work. Every save, create, sort change and delete still runs the cloud backup on the background path before refreshPresets on the UI path. The only difference is the name of the method called. The confirmation's positive action still calls onPresetSelected(uiPreset, true).

Other pieces have to move together, and they mostly already are. The fragment switches to DaggerColorPresetsComponent, PresetsAdapter and PresetsView. The module takes PresetsView. PresetsView gains showInput(suggestedName), so every implementer must provide it, and the fragment probably does this with a material dialog. Any test doubles of the view will also need showInput and the new package for DialogView.

Tests should pin down the following with a fake PresetsView. After loading, showEntries receives the grouped presets with false, followed by setBusy(false). The preset matching the selected one in each group has isSelected set. Save, create, delete and sort changes each call backupPresets once before refreshing. The manual-change dialog passes the expected iconName, title and texts, and its onPositive re-enters onPresetSelected with the force flag. A personality-change message should also be checked to confirm it shows the personality's readable name.